The news-list renderer contract and the dimension helpers have been reshaped. Renderers no longer report a stable id; they report a background colour instead. The click hook is gone from the contract, and font scaling now goes through `sp` with a font-size level rather than a separate `scaledSp`. The main editor recommend renderer still targets the old shapes, so it needs to follow the new contract to build with the rest of the list code.

Right now `MainEditorRecommendComposable` overrides `onItemClick` and a Long `stableId` built from `Color.Unspecified.value`. Its banner title sizes text with `scaledSp` fed by `FontSizeUtil.fontSize`. The other renderers move the same way: `stableId` becomes `backgroundColor: Color`, and `onItemClick` and `bindData` become plain functions. `ServiceItemComposable` swaps `scaledSp(n, level)` for `sp(n, level)`, and the `scaledSp` import goes away there too. So here I drop `override` from `onItemClick`, rename the member to `backgroundColor: Color`, remove the `scaledSp` import and call `sp` with the level. Keeping `onItemClick` as an empty plain function keeps any direct callers working.

Some things still need care. The getter body still produces a Long from `.value.toLong()`, so the declared `Color` type and the body have to agree before this compiles. The doc comment above it still talks about an id and should be reworded. I used the receiver form `14.sp(level)`, while `ServiceItemComposable` uses `sp(16, level)`, so I should check which overload the dimen package exposes. I also pass `FontSizeUtil.fontSize` here where the service item passes `fontSizeLevel`, which deserves a look. A test should check that the banner title scales with the chosen font level as before.